The selectable chip class no longer builds. It reads views from the express filter binding under names that binding does not expose: labelView, countView and selectIcon. It also pulls its colours and backgrounds from the app.resources ColorRes and DrawableRes2 holders instead of the core module's generated R class, which the neighbouring filter views now use. Please make the chip compile against the current binding and resource setup. Its behaviour should stay exactly as it is: the title and optional count, and the colour, check icon and background that change between selected and normal.

SelectableChip inflates an ExpressFilterBinding. In init it sets the title from titleRes, and if num is given it puts the number into the count view. Clicking the root toggles the chip. When the chip is not chosen, the toggle calls choseListener with this, applies the selected text colour, shows the select icon, applies the selected background and marks the chip chosen. Otherwise it calls the listener with null and reverts to the normal look. deselect and select apply the same looks directly without notifying anyone.

The trouble is purely in naming. ExpressFilterItem and the other users of this binding refer to titleText, countText and checkIcon, so the layout probably exposes those ids. The labelView, countView and selectIcon references here cannot resolve. The colour and drawable lookups also go through ColorRes and DrawableRes2, while ExpressFilterItem and the chart fragment are moving to com.ixvoro.android.southeast.core.R. I want this class on the same footing, so the fix is to rename the binding fields and read R.color.chip_text_selected, R.color.chip_text_normal, R.drawable.chip_bg_selected and R.drawable.chip_bg_normal. I could add aliases to the old holder classes instead, but that keeps a parallel resource path alive that the rest of the module is leaving.

I keep the resource names the same, so I still need to confirm those four chip entries exist in the core module's resources under exactly those names. They differ from the filter_item_* drawables and the textNormal/textHighlight colours that ExpressFilterItem uses. I also keep the chip's GONE for the hidden check icon, even though ExpressFilterItem uses INVISIBLE, because switching would change layout width and that is not part of this task. The deprecated getColor(int) call stays for the same reason. Any other callers that still import ColorRes or DrawableRes2 probably need the same treatment, and I should search for them.

A test should inflate the chip with and without num and check that countText is filled only when num is given. It should then click the root twice and check the listener receives the chip, then null. It should also check the text colour, checkIcon visibility and background after each step, plus the same looks after calling select() and deselect() directly.